The listener that hides the feature highlight when an animation ends no longer matches the highlight view it works on. That view now lives in its own package with a renamed animator field. The listener must build against it and still clear the running animation when the highlight is hidden.

Today HideOnEndListener.onAnimationEnd sets the view to 8 (View.GONE), nulls view.animatorSet, and then runs endAction if it is non-null. The highlight is being unified into FeatureHighlightView in app.mediaplayer.client.cast.mobile.main.ui.featurehighlight. That package differs from this listener's, so the class needs an import. Its animator field is now currentAnimator. PulseAnimationListener stores its pulse AnimatorSet in currentAnimator and starts it from there. So the hide path has to clear that same field, or later code will still think a pulse is running.

I could keep an animatorSet alias on the view, but that would leave two fields that drift apart. So I will import FeatureHighlightView and write currentAnimator, matching the same edit in HideAndRunListener. Hiding and the order of the end action stay as they are.

A test should check three things after onAnimationEnd: the view is GONE, currentAnimator is null, and endAction runs once when it is set. It should also check that a null endAction causes no error.